The feedback screen is out of step with the refactor that the other credit-related screens are going through. Its imports still point at the old helper package, and it uses the old keyboard helper name. Its empty view callbacks carry the old contract method names, and it releases the presenter with the old lifecycle call. Once the grade contract, the helpers and the presenter settle on their new names, this activity will stop compiling. The feedback screen needs to follow the same conventions as its sibling activities. Sending feedback, hiding the keyboard and cleaning up on destroy must keep working as they do now.

Today FeedbackActivity imports KeyboardUtil and ToastUtils from the common.util package. When a logged-in user submits, it calls KeyboardUtil.hideSoftInput(et_feedback_content, this). It then sends the text only if the trimmed content is non-empty, and the text it sends is untrimmed. It implements the GradeContract view through a long list of empty overrides such as onDeleteResult, onSaveResult, onUpdateResult, onVerifyCode, onUserInfoUpdate, onUploadAvatar, onCredit, onAddCredit, onObtainCodeFailure, onSavePassword and onSendWish. In onDestroy it calls presenter.destroy() before super.onDestroy().

The contract and the presenter are being renamed across the app, and the sibling activities are being moved onto the new names. MyCreditActivity and CashGiftActivity now import from util.common. They implement onCodeVerified, onObtainCodeResult, onPasswordSaved, onWishSent, onAvatarUploaded, onAddCreditSuccess and onUpdateNameSuccess/Grade/Location. MyCreditActivity releases its presenter with detach(). FeedbackActivity has to match. Its overrides need to become onUpdateNameSuccess, onUpdateGradeSuccess, onUpdateLocationSuccess, onCodeVerified, onUserInfoLoaded, onAvatarUploaded, onCreditLoaded, onAddCreditSuccess, onObtainCodeResult, onPasswordSaved and onWishSent. The keyboard helper becomes KeyboardUtils from util.common, and ToastUtils comes from the same package. Sibling activities use onUserInfo while this one needs onUserInfoLoaded, so I still need to check exactly which methods the contract declares. I will let the compiler confirm each @Override rather than assume.

I could add a deprecated KeyboardUtil shim, or keep old callback names as default methods, so this file keeps compiling untouched. I am not doing either. Aliases would let the old and new vocabularies live side by side, and the next reader would not know which one is canonical. The long run of empty overrides also hints at an adapter base class with no-op defaults. That is a larger design change that would touch every implementer, so it does not belong in a rename pass. Here I only rename.

Behaviour has to stay identical. hideSoftInput keeps the same arguments, the view and the activity. The whitespace check and the untrimmed send stay as they are, and so does the redirect to LoginActivity when there is no session. In onDestroy, detach() must still run before super.onDestroy(), so the presenter drops its reference to this activity before teardown. The renamed callbacks stay empty, and any that did real work should keep that body. LoginActivity still imports EncryptUtils and FileUtils from common.util, so that package is not fully gone. I should not assume every helper has moved, only the ones whose new location I can check.

The main check is that the module compiles, with every override matching a declared contract method. Beyond that, a test should show three things. Submitting whitespace-only feedback sends nothing. Submitting real text hides the keyboard and reaches the presenter. Destroying the activity detaches the presenter, so a late response does not call back into a dead view. Other implementers of GradeContract may still use the old names and need to be updated in the same pass.